View lookups across the app's screens go through an unusual nested ViewIds class under R, not the standard R.id. Some files mix both styles, and some reach ViewIds through a separate import. All view-ID references should use the standard R.id scheme, so lookups are consistent and resolve against the usual generated IDs.

ManageStockFragment inflates fragment_manage_stock once and finds stock_listview through ViewIds.stock_listview. That name comes from a dedicated import of com.example.com.belviro.R.ViewIds. The same pattern runs through many screens. Some use R.ViewIds.x directly, some use the imported ViewIds.x, and FirstClassfyFragment already mixes R.id.tv_id with R.ViewIds.iv_icon. Where ViewIds comes from is unclear. The resources are ordinary layout IDs, so R.id is the natural home for them, and pointing everything there gives a single naming scheme.

Here I switch the lookup to R.id.stock_listview and drop the now-unused ViewIds import. Everything else stays the same: the null check on view, the pull-load and refresh flags, and the listener. The same rewrite has to happen in every other file that references ViewIds. That includes the duplicated listview lookup in MyReleaExhibitsActivity, which I leave as it is. After that, a project-wide search for "ViewIds" should return nothing. A build check plus opening each affected screen should confirm that the views still resolve and aren't null.